The members injector for OwnersGuideFragment, like the one for RentalDocumentFragment, declares its factory provider, its create method and its injectFactory method with an opaque type called s0.b. That name says nothing to a reader and is hard to match against the fragment's factory field. The injectors should name the view-model factory type in a form people can read and trace.

At present OwnersGuideFragment_MembersInjector holds a Provider<OwnersGuideController> and a Provider<s0.b>. It passes both through its constructor and its static create method. injectFactory assigns an s0.b straight to instance.factory. The name s0.b is unclear. Since the value lands in a field called factory that feeds view models, it is probably meant to be the view-model provider factory. I plan to spell it as ViewModelProvider.Factory everywhere it appears: the field, the constructor parameter, the create parameter and the injectFactory parameter. That way the signatures read the same as the fragment's field and the parallel RentalDocumentFragment injector.

Only the type spelling changes. The controller provider, the constructor arguments and the plain assignment in injectFactory keep the same behaviour. I still need to confirm three things. The file's imports must make ViewModelProvider resolve. OwnersGuideFragment.factory must be declared with the same type. Every caller of create must pass a matching provider, or the build will fail. A compile check of the injection graph, plus a test that injectFactory stores the exact given instance, covers it.